The wallpaper brightness code in WallpaperResolver is hard to read and review. Local variables carry meaningless names such as `i`, `z` and `str`. In the live-wallpaper path, the call to WallpaperManager and the test on the color hints use bare numbers, and there is a constant boolean local whose only job is to be assigned to a field. I want this code made readable. Each variable should say what it holds, and the platform values should be referred to by name. Behavior, log output and the stored settings value must stay exactly as they are today.

Several routines in this resolver work but are opaque. In the delayed brightness retry, `i` is just a copy of `currentTime` that gets compared with `duration` and printed in the log. In the children-mode icon check and the navigation bar check, `z` is a boolean that ends up true only when the brightness crosses 196 in either direction and the stored flag flips. The log messages already call that value `childrenModeBtChanged` and `mNavBarBtChanged`, so the code and the log disagree on what it is. In `saveTextColorStateToSettings`, `str` holds the "color/shadow" string that gets written to `launcher_text_appearance`. My first step is to give each of these the name the surrounding code already implies: `elapsedTime`, `childrenModeBtChanged`, `navBarBtChanged` and `textAppearance`.

For the navigation bar I name the local `navBarBtChanged` and not `mNavBarBtChanged`. It is a local, and the `m` prefix in this file marks fields. I leave the log text itself alone, including the "mNavBarBtChanged =" label and "saveTextColorStateToSettings -- str =". Anyone grepping existing logs will still find the same strings; only the interpolated variable changes.

`resolveWorkspaceBtForLive` has the magic numbers. It calls `getWallpaperColors(1)` and tests `colorHints and 1 > 0`. On the platform, flag 1 is `WallpaperManager.FLAG_SYSTEM` and hint bit 1 is `WallpaperColors.HINT_SUPPORTS_DARK_TEXT`. That matches the intent: a wallpaper that supports dark text is a bright one, so the workspace should be marked bright. Swapping in those public constants changes nothing at runtime and makes the check explain itself. I keep the existing `and ... > 0` form so I don't have to worry about operator precedence. Kotlin evaluates the infix `and` before the comparison, which makes it read as `(colorHints and HINT_SUPPORTS_DARK_TEXT) > 0`, as intended. That means the current code does not depend on parentheses or a different reading than it appears to, and I should confirm it still compiles once I've made the edit. I'm also replacing only the literals, not restructuring the expression.

The same function declares `val z = true` and later assigns it to `mWorkspaceBrightChanged`. No branch ever modifies it, since the colors-null fallback to `resolveWorkspaceBtForStatic` sits before that assignment, so I assign `true` directly and drop the local. The comment there already says the change flag is still set in the fallback case, and that stays true.

I'm not touching the control flow in the children-mode check. The four-way if/else that sets the flag is a little convoluted, but reshaping it risks changing the edge at exactly 196. Today, `>= 196` means bright and anything below means dark, and both transition paths depend on that boundary. The navigation bar check tests `< 196` explicitly in its second branch, which is consistent. Whether the children-mode branches could be collapsed is a separate question. The same applies to the `/ 4.0f` scaling of the icon rect and nav bar height: I'm not reworking it in this change.

Because everything here is a rename or a swap to equivalent constants, the tests should pin down that behavior is unchanged. For both the children-mode icon and the nav bar, a brightness of 196 after a dark state should fire the callback once, and a value of 196 or above while already bright should not fire it again. A dark-hint live wallpaper should leave the workspace not bright, a dark-text-hint one should make it bright, and `mWorkspaceBrightChanged` should be set in both cases and also when colors are null. The settings string should keep the "value/boolean" shape, with `false` after the slash when a themed color is in use.